On page 02 (the promoter identification page), the CAE table block does not fully show its four activity-code rows together with the column header. The table gets scrollbars, and the last row is cut off or has to be scrolled to. The block should be tall enough that all four CAE and their columns show without scrollbars, both on screen and in the printed page.

Frame_IdProm_1 places the CAE table inside jScrollPane_CAE. The scroll pane is 90 pixels tall and starts at y 32 inside jPanel_CAE. That panel is 130 tall and sits at y 140. The frame reports a getSize of 290 in height, and the printing and paging code probably uses that value. With the header plus four rows, the table's preferred height probably goes a few pixels past the scroll pane's inner area once the border is taken off, so a vertical scrollbar appears. I will add 5 pixels at each level: the scroll pane goes to 95, the panel to 135, and getSize to 295. This keeps the same margins below the scroll pane and below the panel. I am not shrinking the row height or the font, because that would change the look shared with other pages through fmeComum. A scrollbar policy of "never" would only hide the rows that are cut off.

The test should check the actual geometry and not a hard-coded number. The inner area of the scroll pane, taken from the viewport's parent and computed with SwingUtilities.calculateInnerArea, must contain a rectangle as wide as the table's preferred width and as tall as the header's preferred height plus the table's preferred height. The existing check that the page prints through to the end should still pass with the taller getSize.